The wish list screen has three problems. Scrolling to the bottom fires one extra load-more request after the last page has already loaded. The load-more indicator can stay stuck when a request fails, or when a response does not go down the branch that fills the list. After deleting items in manage mode, the screen stays in edit mode with stale checkboxes and buttons. Paging should stop at the last page, the indicator should always finish, and the screen should return to normal browsing after a successful delete.

The load-more guard refuses only when `page_num > total_page`. A load-more request asks for `page_num + 1`, so when the stored page already equals `total_page`, the guard still lets a request through for a page past the end. Changing the comparison to `>=` stops paging exactly at the last page, and -1 still disables the check. In the list callback, `onLoadMoreComplete()` runs only inside the inner branch that calls `adapter.setData`. Any response that skips that branch, and every `onFailure`, leaves the footer spinning. I'll move the call to the end of the success handler so it runs for every response. I'll also call it after `processNetworkError` in `onFailure`. I'm keeping it next to the response handling rather than in a shared wrapper so the change stays small.

After a successful delete, the handler clears `getList`, shows the toast, refetches and resets `tvManager`. It never leaves edit mode, though. `isList` stays true and the items keep `isClick` set. The select-all box, the check button and the delete button stay visible, while the manage and add buttons stay hidden. I'll reset `isList` and clear `isClick` on every item in `data`. Then I'll notify both the adapter and `mAdapterWrapper`, and restore the normal visibility of `tv_manager_list`, `btnAdd`, `cbAll`, `btnCheck` and `tvDelete`. A test should check three things: no request goes out when `page_num == total_page`, the footer completes after a failure, and the screen is back in browse mode with nothing selected after a delete.